Editing a person's enrollment in a class has a view model and a test, but nothing persists the result: there is no screen for it and no enrollment source backed by the school database. Users should be able to open a person from a class, type begin and end dates as year-month-day, and save. An end before the begin must be rejected with an error and nothing stored. A valid enrollment should land in the class's enrollment records, keeping the end status only once the enrollment has actually ended. Without this, enrollment dates can't be recorded at all.

Today the enrollment-edit test builds EnrollmentEditViewModel over an anonymous EnrollmentSource that appends to an in-memory list. It sets the state to an enrollment whose end is before its begin, fires ActionTask 24, expects a dateRangeError and an empty list. It then saves two enrollments ending at date(0) and date(5) and expects end statuses "LEFT" and null. That checks the view model's rules, but nothing stores an enrollment in the school database, and no screen reaches it.

I plan to add a database-backed source scoped to one class and role. It upserts an EnrollmentEntity whose person uid is the enrollment uid, writing dates as ISO strings. Its find call reads the entity back and rebuilds an Enrollment. A composable screen on EnrollmentEditRoute would use it. The screen loads the existing enrollment, or a blank one for the person, and seeds the fields. Each edit updates the state with a parsed date, or null when the text doesn't parse. Save goes through ActionTask 24. I'm not adding a second, screen-only path for saving, because the screen should exercise the same view model the unit test drives.

The unit test should then run against the real store, not a fake list, using an in-memory RespectSchoolDatabase from Room with class "c1" and role "STUDENT". For the invalid case, I assert that find("e1") is null. The save is probably launched asynchronously, so idle() alone may not guarantee the row is written. I poll until the stored endDate equals the end just saved, inside withTimeout(5000) with a short delay, then read endStatus. Collecting those reads lets the same expected list, "LEFT" then null, pin the end-status rule through a full database round trip. That needs a kotlinx delay import. I'll also move the JUnit and Robolectric imports into sorted order while I'm there.

Other tests need to follow. A people-and-classes test should walk the UI path. It seeds a class, a person and an enrollment, then types an end before the begin and waits for the validation string. It then fixes the end and polls until the entity's end date is stored. Edge cases: unparseable text becomes a null date rather than crashing. Storing dates as strings means find must parse them back symmetrically.